The config services and background tasks still return and pass around the old framework JSON type, even though the app is moving to the JSON object from lib.kit. Callers end up holding two incompatible JSON types. FixedConfigService should produce the same JSON object type that its sibling services and the tasks consuming them use, so results flow through without conversion. Its behaviour must stay the same.

Right now FixedConfigService extends BaseService typed on framework.core.json.JsonData. parseCache always returns null, so a cached entry is never used. parseResponse returns null on a missing response or empty content. Otherwise it shifts the body by -15 with CharShifter and builds a JsonData from the whole string, and any exception falls through the empty catch. ConfigQueryService, LevelInfoService and the AsyncJob tasks such as UserGroupConfigTask are all moving to lib.kit.json.JsonObject in the same pass. If this service kept JsonData, anything consuming it would need a conversion step or a second JSON dependency. So the simplest coherent move is to retype the generic parameter and both overrides, and to construct a JsonObject from the shifted string.

The parsing stays the same apart from the type: the same null checks, the same shift and the same swallowed exception. One thing I still need to check is whether the JsonObject constructor throws on malformed input the way JsonData did. The catch is generic Exception, so a checked JsonException would still be caught. Whoever calls this service probably needs its variable types updated. A test should feed a -15 shifted body and get an equal JsonObject back. It should also check that null data and empty content return null, that malformed JSON returns null, and that parseCache still returns null.